The MainActivity tests only exercise screen-level flows through the Compose probe: server list, tab switching, settings and the forced-update screen. The activity's own plumbing has no coverage at all: key-event dispatch, saved-state saving and restoring, the recreation hook and view-model retention across configuration changes. A regression there would go unnoticed. The tests also keep a private waiting helper that duplicates the shared wait with its own sleep loop. I want direct tests for that activity behaviour, runnable without a backend, and a single waiting mechanism across the file.

Today each screen test starts the activity through `ComposeProbe.launch()` and then waits with a private `show` helper. That helper idles the main looper in 100 ms steps, checks whether the text has appeared, sleeps 100 ms, repeats up to 150 times, and then falls back to `waitFor` anyway. The shared `waitFor` probably already does the waiting the tests need. If so, `show` is a second, slower path to the same result, and its doc comment about slow first-launch class loading no longer justifies it. I will drop it and call `waitFor` directly in the tab, settings and update tests. Their assertions stay exactly as they are.

The larger gap is that nothing tests what the activity itself does beneath Compose. For those tests I don't want the probe or a fake backend. A plain `Robolectric.buildActivity(MainActivity::class.java).setup()` is enough: the fetches fail and the cached content shows. It also returns a controller, and the controller gives me `saveInstanceState` and `recreate`, which the probe does not offer. A small `made()` helper and an empty `Held` view model are all the setup I need.

For key dispatch I add a focusable plain `View` through `addContentView`, with an `OnKeyListener` that records each key code and consumes only KEYCODE_A. It needs `isFocusableInTouchMode`, and `requestFocus` has to succeed, so I assert that. I also idle the looper briefly so focus settles before I dispatch. The test should pin down three things. `dispatchKeyEvent` returns true for A. It returns false for B, so an unconsumed key is not swallowed by the activity's hook. Both codes reach the focused view in order. I put the recorded list in the failure message to make a miss readable.

Saved state gets three tests. First, a provider registered through the registry's `y` method reads `lifecycleRegistry.currentState` when it is called. The test pins that saving happens only after the lifecycle has moved to CREATED. Second, a provider's bundle must come back after `recreate` through `i`, and a second `i` for the same key must return null, so a restored bundle is consumed once. Third comes the recreation hook. After a view model has been obtained and `A()` has been called on the registry, the recreated activity must have consumed the "androidx.savedstate.Restarter" entry. Because the store still holds a view model, that key must be registered again in `savedStateCore.providers`. The names `y`, `i`, `A` and the others are terse and unclear. I use them as they are and describe the intent in a comment instead.

For view-model retention I take the store via `c()` and a `Held` instance, then recreate. The new activity's `e` must be the same store object, and `ViewModelProvider` on it must hand back the same `Held`. This tests identity, not just equality, so I use `assertSame`.

The only other work is imports: `Bundle`, `KeyEvent`, `View`, `LayoutParams`, the lifecycle and view-model types, and `Robolectric`. The existing `@After` cleanup still runs `ComposeProbe.idle()`. Before relying on it for activities built without the probe, I should check that it does nothing harmful when no probe-launched activity exists.